The text helpers for phone checks and red count highlighting live in a parser package under a phone-only name. Callers even use different method names for the same phone check. Text helpers belong in the util package with one consistent phone-check name, so screens like the price page keep their highlighted user count.

This activity builds a string such as "已有N位用户获得免费报价" with the default locale. It passes the count as text to PhoneUtils.highlight from the parser package, and renders the result through Html.fromHtml. The helper has nothing to do with parsing. Call sites elsewhere spell the phone check three ways (isPhoneValid, isMobileNumber, isValidPhone). That suggests the class has grown by accretion.

I am moving these helpers into a util-package class with the same highlight signature. Then this file needs only an import swap and the qualified call. The other listeners and activities switch to the new class too, with one phone validator. The highlight behaviour to pin in a test: an empty text or part returns the text unchanged. Every occurrence of the part gets wrapped in the red font tag. So when the count's digits also appear elsewhere in the string, each instance is coloured. Whether anything still references PhoneUtils needs a project-wide look.